The album screen's tabbed pages (album info and program list) are attached to the activity's fragment manager rather than the album fragment's own. They can outlive or misbehave when the album fragment is reused. Opening the list tab without a loaded audio detail can also crash. Both should work reliably.

Right now FmDefaultAlbumFragment builds its AlbumPagerAdapter with getActivity().getSupportFragmentManager(). So the info and list pages inside the ViewPager are registered with the activity, not with this fragment. A comment even records that as intentional. The trouble is that a fragment nested in another fragment's view should be owned by that fragment. With the activity manager, the pages' lifecycle is not tied to the album fragment. When the album fragment is recreated or shown again, the adapter can find stale page fragments, or page views that no longer exist under the new pager. Switching to getChildFragmentManager() scopes the pages to this fragment's lifecycle. I'll also fix the comment so it stops describing the old hosting.

Separately, in the adapter's item creation, the non-info branch calls audioDetail.getProgramId() unconditionally. If the pager asks for the list page before data has loaded, that throws. I'll guard it, so that without audioDetail the bundle simply lacks "pid". FmAlbumListFragment probably needs a look to confirm it copes with a missing pid. A test should check that the pages are created in the child manager, and that the list page is instantiated when audioDetail is null.